The DatoCensoRepo list methods return nullable lists, so every caller must handle both null and empty, even though "nothing pending" should just be an empty list. The getAllFlow, getToSentFlow and getToSent results should never be null, in line with the other repositories.

Right now DatoCensoRepo declares getAllFlow and getToSentFlow as Flow<List<DatoCenso>?> and getToSent as List<DatoCenso>?. The KDoc even warns that each emitted list may be null. Room list queries return an empty list rather than null, so the nullable type only pushes null-handling onto collectors. The same pattern exists in FinancingRepo, DatoEventoRepo and EventoRepo, and I'm making those non-null at the same time so the repository layer is consistent. I'm leaving single-item lookups such as get(uid) nullable, because "not found" really is a possible answer there.

I'll drop the null warning from the getToSentFlow doc. Implementations probably need their return types tightened, and any mapping that used ?.map should become a plain map. Call sites that use ?: emptyList() or null checks still need a look. A test should check that an empty table gives an empty list, both from getToSent and as the first value from the flows.